In the order details screen, the success callback that fills in the order view stores the server response in a local variable called `userModel`, even though it holds an `OrderDetailsModel` describing a rental order (status, order number, car, pick-up and return times, mileage, fee, picture). The name suggests user or account data and makes the binding code misleading for anyone reading or changing it. Please give that local variable a name that says it is the order's details. The screen should behave exactly as it does now, with no visible change for users.

In `onSuccess`, the code takes `response.body().data`, an `OrderDetailsModel`, and keeps it in a local called `userModel`. It then switches on `getCar_status()` to set the text of `tvStatus`, assigns `order_id` from `getId()`, and fills many views from the same object: order number, car name, brand, gear, body type, seat count with "座" appended, pick-up and return dates, weekday plus time through `DateUtils.getWeek`, total time, key pick-up and return dates, total mileage and total fee. Finally it loads `getPic()` into `ivShopImg` with Glide, using `demo_1` as placeholder and error image. None of this touches a user. The name is probably left over from copying another screen's callback, and it makes a reader wonder whether account data is mixed in.

I plan to rename it to `orderDetails`. That matches the type and the activity name without repeating "Model". I also thought about removing the local and calling `response.body().data` every time, but the object is read twenty times and a clear local reads better. Extracting a binding helper would be a larger refactor than this request needs. The local is used only inside this one method, so nothing else in the file or project has to change. Each getter call stays the same: same method, same order, same string concatenation, same Glide chain. Only the receiver name changes.

There is no change in behaviour to cover as an edge case. The method still dereferences `response.body().data` without a null check. If `data` can be null, that would throw before this rename and still throws after it. Handling it is a separate fix, and I won't mix it into a rename, though it probably deserves its own follow-up. I have to replace every use, including the two inside the `DateUtils.getWeek` expressions and the one in the Glide call. Any missed use would refer to a name that no longer exists and the build would fail, so compiling is the main check.

Since the goal is identical behaviour, a test would mostly guard against regressions. Given a fixed `OrderDetailsModel` response, it should check that `tvStatus` shows the label for each `car_status` case, that `order_id` equals the model's id, and that fields like `tvZkrs` (seat count with "座") and `tvAllFee` (fee as a string) read the same before and after the rename. The image request should still target `ivShopImg` with the model's picture.